The SSL certificate warning shown when a WebView hits an invalid certificate uses the feedback dialog. It should use the app's standard confirmation dialog instead, so the warning looks and behaves like other confirmations. The user still chooses to continue or cancel the load.

Right now showSslErrorDialog builds a FeedbackDialog with no title. Its message is the invalid-certificate notification string and its positive label is "continue". It attaches a FeedbackDialog.ButtonListener that calls handler.proceed() or handler.cancel(), shows the dialog on the plain Context, and returns false. I want ConfirmationDialog here instead, the same DialogFragment used for other confirmations. Its newInstance currently takes a non-null title and negative label. This call passes null for the title, so I'm loosening that factory to take String? for title and negative. Passing an empty string instead would work around it, but it would change how the dialog reads the arguments.

ConfirmationDialog is shown through showDialog, which takes a FragmentActivity, so I cast the context. That cast throws if the WebView is ever hosted with a context that isn't a FragmentActivity, such as an application context or a ContextWrapper, so the callers probably need checking. The listener mapping and the false return value stay the same. A test should check that the positive button calls proceed, the negative button calls cancel, and a null title shows no title.